ArticlePresenterImpl no longer compiles because `ApiCallbacks` has moved from the `http` package to the `network` package. The upload notice with the `R.string.uping` text should also follow the toast-style feedback the other presenters are adopting, so users see consistent messages.

Right now the presenter imports `ApiCallbacks` from `com.meltevel.intellectualproperty.http`. Since that package is gone, the file fails to build. Before dispatching the audit request, it calls `view.showProgress` with the `uping` string. The sibling presenters are making the same two moves: JobPresenterImpl, BacklogPresenterImpl, WorkOrderRequestImpl and WorkOrderPresenterImpl all switch to the `network` import and call `showToast` with the same string resources they previously passed to `showProgress`. I'll match them rather than keep a one-off progress dialog here. The message text stays the same and only the display call changes. The rest of the body, such as reading `pmuid` and `punitId` from `userBean`, stays as it is.

One thing still needs a look. The comment says AuditCallback hides the progress on both success and failure. With a toast now raised instead, I should check that the `hideProgress` calls still make sense and that the comment isn't misleading. Any other file still importing the old `http` path needs the same import fix. A test should pin down that starting an audit calls `showToast` with the `uping` string.